Downloading into a folder where some files already exist misbehaves. The "file already exists, overwrite?" question (Yes / No / All) is shown from the background download job instead of the Swing event thread, which is unsafe and makes the download unreliable to drive or test. Any failure other than the web storage library's own exception ends the whole job rather than being reported so the next file can go on. Closing the download window with its title-bar button does not stop the transfer the way Cancel does. Downloads should ask safely, keep going past per-file errors, and stop when the window is closed.

Today the download loop runs in a SwingWorker. For each file that exists locally it calls JOptionPane.showOptionDialog straight from the worker thread and switches on the index it gets back. Swing components should only be touched on the event dispatch thread, so I'll hand the question to SwingUtilities.invokeAndWait. The worker blocks until the user answers, and the answer comes back in a one-element int array, since a lambda can't assign to a local. The message text is built beforehand into a final string, because getCanonicalPath throws IOException and I don't want that thrown inside the lambda. The comment about CLOSED_OPTION (-1) still holds: it matches no case, so the file is skipped. I prefer invokeAndWait over publishing to process() because the loop needs the answer before it can decide what to do with the file.

The catch currently takes only JWSException. invokeAndWait adds InterruptedException and InvocationTargetException, and getCanonicalPath can throw IOException too. So I'm widening the catch to Exception, which sends the error to the ErrorFrame if there is one and moves on to the next file. ErrorFrame.addLine will then run its model update with invokeLater, because the workers call it off the event thread. The UploadDialog worker keeps its own reference to the frame, because a cancelled upload can finish its current file after the dialog has let go of its reference.

For closing, the window listener gets a windowClosing handler that calls cancelButtonActionPerformed(null). I still need to check that the handler doesn't use its event argument. UploadDialog gets the same handler. For a test, the MainFrameJobs download test can change an existing local file, download again answering "All" at the first question, and check that the bytes match the remote file with no ErrorFrame showing. The transfer helper needs to accept answers for this.